In the app, opening one topic from the topic list, going back, and then opening a different topic shows the wrong page. The second topic page still shows content from the first, for example the "夏日庭院抽奖" section, instead of its own. Each topic opened from the list should show only its own content, however many topics have been viewed before.

The topic page is probably getting its view model from a scope that outlives the page, such as the activity or a shared navigation scope, rather than one keyed to the topic. The first topic opened fills that model. When the user goes back and opens another topic, the same instance is handed back and keeps the old topic's state, so "夏日庭院抽奖" lingers on the new page. A more local fix would be to reset or reload the shared model whenever the topic id changes, but that leaves a brief window of stale data and depends on every caller remembering to do it. I would rather give each topic page its own view model, scoped to its navigation entry or keyed by topic id, so a new page always starts clean. The wiring in the topic screen and in MainActivity's navigation still needs a look.

The test should drive the real MainActivity, not a screen on its own, because the bug only appears through the navigation path. It first marks privacy as agreed so the app goes straight to the home screen. It then opens "专题", taps "夏日庭院特辑 适合", waits for its lottery section, presses back, taps "新品图透合集 长图", and waits for that page's title. Finally it asserts that "夏日庭院抽奖" is absent. A polling helper advances the main looper until the expected text appears, within a deadline.